In the Chinese word-and-words selection list, when the same group word occurs more than once in the joined text, every colour span lands on the first occurrence. Later duplicates stay uncoloured, and tapping one toggles the wrong spot. Each word should colour and toggle its own position.

Right now, for each entry in t.words, the code finds its span position with builder.toString().indexOf(it.w). That always returns the first match in the joined string. So if two group words share the same text, or one word is a substring of an earlier one, the spans pile up on the first place. The click handler repeats the same indexOf to work out where to repaint after flipping it.error, so toggling a later duplicate recolours the first one.

I'll keep a running search offset. Each lookup starts after the end of the previous word's match, and then the offset moves to index + it.w.length. This assumes the words appear in the builder in the same order as t.words, which is probably how the builder is filled. I haven't confirmed that yet. The click handler should reuse the captured index rather than search again, so the span it repaints matches the one it first set.

If a word isn't found after the offset, indexOf returns -1. setSpan would then fail even where today's search from the start finds an earlier match, so the text-building code still needs a look.

A test should join repeated words, for example the same word twice with different error flags. It should check that each span starts at its own position and that tapping the second one changes only the second.